The ad/privacy code in LevelsActivity opens the Google privacy-consent preferences file with a bare 0 for the mode argument. That is correct but hard to read, since a reader has to know what 0 means. The call should state its intent plainly, matching the cleanup being done in the other preference and consent classes, with no change in behaviour.

In LevelsActivity, three places call getSharedPreferences on "com.taldeno.quijotewordsearch.PRIVACITY_HELPER_GOOGLE" and then read PRIVACITY_GOOGLE_STATUS, defaulting to 0. They cover the check for whether an ad is ready, the fallback when it is not, and the spot that shows the interstitial. Each one passes the literal 0 as the mode. The value is Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides what is meant. HighScoreStore even needed a comment to explain it. The same cleanup is happening in HighScoreStore and PrivacyConsentManager, so this file should match.

LevelsActivity extends Activity, which inherits from Context. That means the bare MODE_PRIVATE constant resolves without a qualifier or a new import. I am swapping the literal for the named constant, not pulling the lookup into a shared helper, to keep the change small and free of side effects. No new test is needed beyond checking that the privacy status read still works. A quick search for other bare-0 getSharedPreferences calls elsewhere probably still needs doing.